In Route.sampleCoordinates, the clamped step size is computed twice inline inside one long expression. This makes the sampling logic hard to read and easy to break if only one copy is later edited. Sampling behaviour must stay exactly the same.

Right now the offsets sequence calls maxOf(stepInMeters, 1) twice. It is used once as the increment passed to generateSequence. It is used again in the takeWhile bound, where sampling stops once an offset is no longer below end minus half a step. The explicit end value is then appended. The two copies must always agree. If they drift apart, the last regular sample could land too close to end or sit farther from it than intended.

I will pull the clamped value into a local, step, and use it in both places. That is clearer than adding a comment or a helper function for a single expression. The behaviour stays the same: the step is still at least 1, so zero or negative input cannot stall the sequence. The early return when offsetInMeters exceeds end and the handling of a negative endOffsetInMeters are untouched. A test should check that a step of 0 or below still produces finite samples ending exactly at end.